When the nearby-amenities search returns an empty body, opening the Nearby screen from a room's details should not crash or close. The screen should stay, showing only the property's pin and no categories. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

The existing job33 test covers the happy path, where the Bangsar room has a station, a school and a supermarket within 1 km and the map marks them. Nothing exercises the case where "search/nearby" answers HTTP 200 with an empty body. The parsing code probably assumes a populated response, so an empty one could throw or leave the fragment in a broken state. I want a test that forces that answer. StandIn is gaining answerEmpty for this, and the report-screen test in the listing jobs will use it too. Any app-side null handling still needs a look wherever the response is read.

The test opens the new-room card from the dashboard, follows to RoomRentalDetailsActivity, and opens the nearby screen. After idling for 1000 ms it waits for the map. It should then find exactly one marker, the property itself, and an rv_nearby_list adapter with zero items. A missing adapter should also count as zero, not as a failure.